Videos started from an incoming guide message don't play. The player is opened with its path under an extra name it doesn't read, so it gets nothing to play. It should receive the path under the key it actually reads. The scenic-arrival lookup over the shared list also needs to compile again.

In Process_message07 the video branch builds an Intent for VideoplayActivity and puts the path under "filepath". The new VideoUtils helper opens the same activity with the path under "fileurl", for both online URLs and offline file paths. So "fileurl" is probably the key the player reads, and messages using the old key launch an empty player. I'll just rename the extra here rather than route through VideoUtils. That helper is package-private in the ui package, and this class may live elsewhere. It also sets only FLAG_ACTIVITY_NEW_TASK, while this call site also adds FLAG_FROM_BACKGROUND, which I keep.

Separately, GlobalVar.scenicArrivedList now appears to be a raw List. Other call sites, like Process_message37 with localDownDocList, add explicit casts, so I cast each element to ScenicArrived too. A test should check that the launched Intent carries the path under "fileurl" and that arrival matching by spot id still works.